The rush-buy countdown view keeps its timer running after the view leaves the window, for example when scrolled out of a list or when its screen is torn down. That wastes work and can leak the view. When the view comes back, the countdown should pick up where real time says it should be, and it should not restart from a stale value.

Right now the view owns a CountDownTimer in the field timer. It is cancelled only when stop() is called, and nothing ties it to the view's window lifecycle. A detached view keeps ticking, and the timer keeps the view referenced. I want to stop the timer when the view is detached and restart it when it is attached again. While detached, ticks stop updating millisLeft, so I have to account for the time that passed. I'll record SystemClock.elapsedRealtime() at detach, subtract the elapsed gap at attach, and clamp at zero. I use elapsedRealtime rather than wall-clock time so that clock changes don't skew the result.

Whether to resume should only depend on whether the countdown was actually running with time left at detach. An explicit stop() from the caller should also stop any later resume, so stop() clears the flag. On detach I therefore call stop() first and then set the flag. If the remaining time hits zero while detached, start() with zero should probably fire the finish path. That needs a look, and so does whether start() itself resets millisLeft. A test should check that detach cancels the timer, that reattaching after a delay resumes with the time reduced by that delay, and that calling stop() before detaching prevents the resume.